On Jelly Bean and newer, the Diwali launcher activity opens the live wallpaper picker with MainActivity preselected instead of the actual wallpaper service. So the user never lands on the Diwali wallpaper preview. The picker should open directly on the registered Diwali live wallpaper.

When the SDK is at least JELLY_BEAN, DiwaliActivity sets ACTION_CHANGE_LIVE_WALLPAPER. It then builds the EXTRA_LIVE_WALLPAPER_COMPONENT ComponentName from MainActivity's package and canonical name. That extra must name a WallpaperService that is registered in the manifest, and an activity class is not one. So the preselection points at the wrong component. The wallpaper service is DiwaliLWP, and the ComponentName should be built from its package and canonical name. The comment above it needs the same fix, since it warns that renaming or moving that class changes the component. Hardcoding a string would be an alternative, but it would silently break on a rename, so deriving it from the class stays the better choice. The older-SDK branch is separate and I leave it untouched.

A test should launch the activity and check that the started intent's action is ACTION_CHANGE_LIVE_WALLPAPER. It should also check that the extra equals new ComponentName(app, DiwaliLWP.class), and that a cancelled result finishes the activity. A companion test should confirm that the manifest actually resolves the wallpaper service intent to DiwaliLWP, because otherwise the preselection is meaningless. It is worth also covering the pre-Jelly Bean chooser path and its toast.